On the post details screen, two failure paths leave the UI wrong. When loading more comments fails, the list stays stuck in its loading state. When a like or unlike request fails, the screen still shows the new like icon and count. On failure, the list should become usable again and the like display should go back to what it was.

When paging comments, the success branch updates the list and calls setNoMore on bind.mRecyclerView. The failed-result branch and onError only show the "评论加载失败" toast, so the load-more footer is never released. I'll call setLoadMoreComplete in both failure paths so the user can scroll to retry. The like handler probably updates mData.likeNum, the drawable and the text before the request goes out. On success it only sets mData.isLike. On failure it shows the message or re-enables tvLike, and nothing is undone.

I'll add a small revertLike(flag) helper and call it from both the non-success branch and onError. For flag 1 it decrements likeNum and shows unLikeDraw. Otherwise it increments the count and shows likeDraw. Then it resets the text. That assumes the click handler moves the count exactly one step in the opposite direction, which I still need to confirm. A test should fail the like request and check that the count and icon match their state before the click, and that the comment list accepts another load-more after an error.